The per-page content class used by the page list builder has a generic name that does not say the item is a page thumbnail. Readers of the page list code cannot tell what each emitted item renders. It should carry a clearer, descriptive name, with behaviour left unchanged.

PageListBuilder emits one item per page in the draft through scope.b, passing size, a key built from pageKey and pages, an IndexedListLambda content type, and a b0.e wrapper around the content lambda. That lambda is currently a PageItemContent built from pages, draft, the drag offset, dragging state, editor, selected index, offset state and the onPageAction callback. The name PageItemContent says little about what the item shows. Each entry renders a page thumbnail, so I am renaming the class to PageThumbnailItem. The constructor arguments and their order stay exactly the same.

This is a pure rename, so nothing about sizing, keys or the empty-list case changes. Zero pages still emits no items. The class itself has to be renamed in its own file, and any other references to PageItemContent need a look so that nothing still points at the old name. The existing comment stays accurate. A test only needs to confirm that the item count still equals pages.size() and that the page actions still reach onPageAction.